Several helpers in Util carry an odd "2" suffix: getTimeZone2, getString2 and getLanguage2. Every caller across the app has to use these confusing names. The helpers should go by their plain names so call sites read naturally, and their behaviour should stay as it is.

Today Util offers getTimeZone2, which reads Settings and fills cachedTimeZone only on the "auto" path. It offers getString2, which forwards to SportsApp.getInstance().getString. It offers getLanguage2, which caches Locale.getDefault().getLanguage() and falls back to "en". The suffix adds nothing, and it makes callers look as if they depend on a second variant. I could add plain-named wrappers beside the old ones, but that leaves two names per helper and the confusion stays. So I rename the three methods outright and leave their bodies alone.

The rename reaches every caller. Inside Util that is isSpanishOrPortuguese. Outside it is GameAlarmManager, ThemeColor, TitledOption, DateTimeDeserializer, GameHeaderView, MigrationService, AolOneBanner, Settings, GameView, ScheduleAppIntentReceiver and GameDataSource. Any other use of the suffixed names still needs a project-wide search, or the build breaks. Since no behaviour changes, a compile plus the existing tests should be enough. A small check could also pin down that isSpanishOrPortuguese still matches "es" and "pt".